The journey event handler no longer compiles against the reorganised codebase. It still imports ClientCallback and Log2 from packages that have since moved, and it uses a dialog base class with an unclear name and a dialog fragment manager accessor that callers elsewhere no longer use. It also reads the ride title as a bare field and treats a route result's centre as a string. The handler needs to build again and keep its current behaviour: the same status texts for the upcoming-stop cases, the same map recentring, and the same non-cancellable stop-choice dialog.

The handler responds to server results. For a ride that is about to start, it builds a status line from one of three string resources. With more than one stop remaining and no pending start, it uses stop_count_remaining. With any other non-zero count, it uses stop_count_eta with the time label. With zero stops remaining, it uses now_heading. Each one takes the ride's title. For a RouteResult it stores the route on transitStopMapFragment.centerLocation. For a StopsResult it opens a ChoiceDialog that cannot be dismissed. The code today reaches these through names the rest of the project has moved away from, so the file breaks the build.

The import fixes are mechanical. ClientCallback now comes from app.common, which matches the ScreenActionListener and JourneyGpsHandler updates. Log2 comes from the top-level logging package. I'll type the dialog as androidx's DialogFragment in place of the unclearly named q_2 class. ChoiceDialog should be a DialogFragment, so setCancelable(false) and show still apply. To show it I'll use getSupportFragmentManager() on the activity rather than the custom getDialogFragmentManager(). That is probably what the other dialog call sites use, and it means I don't have to keep an extra accessor on the activity.

The ride title is read as rideDetails.title in three places. JourneyGpsHandler already switches to rideDetails.getTitle(), so I'll use the getter in all three showStatus branches. I'll also check that RideDetails really exposes getTitle and that it returns the same value the field held. The branch conditions, countRemaining > 1 with !AppSession.isPendingStart, then countRemaining != 0, then everything else, stay exactly as they are. The only difference is where the title comes from.

RouteResult.route is now a GeoPoint, so the local variable has to become a GeoPoint and app.model.GeoPoint needs importing. Assigning it to centerLocation only compiles if TransitStopMapFragment.centerLocation is also a GeoPoint, and that needs a look. The recentring code that follows, which passes the new centre, 14 and the current pickup location, should also be checked so it doesn't still expect a string. I won't add any conversion. If the types line up, the value passes straight through.

Testing is mostly about the build: the file has to compile against the moved packages. For behaviour, a test should feed each of the three countRemaining cases and confirm the status text still includes the title and the coming-soon label. It should also confirm that a StopsResult produces a dialog that cannot be cancelled and is attached to the support fragment manager. Finally, a RouteResult should leave the fragment centred on the exact GeoPoint it received.